In the private medicine notes, each row behaves like the main medicine card: its play icon opens the "Stop {name}?" dialog instead of playing the voice note, and tapping a row does nothing useful. Rows should play and pause their voice note, offer a delete icon that asks to stop the medicine, and open the note editor when tapped. Saving an edited note must update the row and keep the medicine's dose times. Right now a note edit would wipe them.

Today MedicineNotesScreen, and the composable dispatch that also draws its rows, call medicineCard for each row. So the notes list inherits the card's buttons, and the icon labelled play opens the Stop dialog. The current test even asserts exactly that. The fix belongs in a row composable made for the notes list: photo thumbnail, name and dose, a clickable row that calls onEdit, play or pause driven by isSelected, and delete that calls onOpen. Both call sites then pass their existing arguments to it. In medicinesScreen the editor has to appear when a row's tap has set the editing id in notesStates[1], and it must look that medicine up in the list. The photo viewer state is handed into the notes screen so a thumbnail tap opens it.

Saving is the subtle part. medicineEditor has no dose-time control, so the times it hands to onSave are always empty. Saving a note would then clear the medicine's schedule on the server. I pass the edited medicine's own times when there is one, rather than adding a times control that this screen has no need for.

The test should pin the whole flow. Tapping play shows a pause icon, and pause is clickable. The second row's delete opens "Stop Cetirizine?" and "Keep it" closes it. Tapping Paracetamol and typing "One after lunch" into the second text field, then saving with add, shows "Paracetamol\nOne after lunch\n" in the list. Before saving, the test waits out the app's 5 s list cache, since the comment says a PUT of one medicine keeps it. A GET of /public/medicines must still show "08:00" among the times right after the note.